The shared utility class still carries a helper, `setFollowState`, that styles a follow button according to a `FollowStatus`. The project wants this helper gone from `CommonUtils` so that follow-button appearance is no longer defined in the generic utilities. The goal is a leaner shared class with no follow-button styling logic left in it.

Right now `setFollowState` takes a `TextView` and a `FollowStatus` and does nothing if either is null. Otherwise it sets the text to `main_attention_each` for All and `main_attention_ed` for On, both on a disableTextGray solid drawable. For None it uses `main_attention` on darkGreen, and for any other state it uses `main_attention` on a gradient drawable. Every case sets white text and a 13.5dp corner radius. This is UI styling for one feature sitting in a general-purpose utility class, which pulls `FollowStatus` and several `ThemeManager` colors into `CommonUtils`. I am deleting the method outright rather than moving or reworking it inside the class, because the aim is to keep that styling out of the shared utilities.

Before deleting it I need to search the project for callers of `CommonUtils.setFollowState`. Any remaining caller would stop compiling. Those callers either need to be gone already or need their own styling, so that still needs a look. After the deletion, the imports of `FollowStatus`, `TextView` and perhaps `ThemeManager` may be unused and should be checked. I will keep the `ThemeManager` import if other methods still use it. There is no behavior to pin down with a test. A build that compiles, plus a quick look at any follow-button screens that used this helper, is the check.